The home screen as seen by a supplier has no test coverage, unlike the purchaser view. When a supplier logs in, the home screen should list purchasers and be labelled "采购商". The tender tab should show the open tenders that purchasers have posted. Pull-to-refresh should show the "正在载入..." loading text and then reload the list. The second search bar should stay hidden until the page scrolls past the first one. Without a test pinning these behaviours down, a regression in the supplier home screen would go unnoticed.

The existing home-screen test logs in as a purchaser-side user and checks the product list, its first item name and the shop icon. The supplier path of the same MainActivity gets no such check: the type label switching to "采购商", the tender tab reached through tv_type3, refresh through the SwipeRefreshLayout, and the scroll-driven visibility of ll_search2. I want one test that walks a supplier through all of these against the fake backend.

For data, I take user(1) as the buyer and insert a tender row into backend.store under the "iTIdentifier" key. The row uses the field names the tender endpoint probably reads: iUserId, nvcCompanyName, nvcTenderTitle, deadline and opening dates in 2099 so the tender never counts as expired, review and tender types, and an add time. I then log in as user(2) and set up MainActivity. The purchaser list should settle at three entries, which is probably the seeded users minus the current one plus the buyer. That count depends on what the backend fixture seeds, so I should confirm it before relying on it. Clicking tv_type3 should cut the list to the single tender, and its tv_name should read "镁碳砖招标".

Refresh is the awkward part. Robolectric has no gesture that fires SwipeRefreshLayout's listener, and the layout exposes no public getter for it. Reading the private mListener field through reflection and calling onRefresh directly is the least invasive option, because it leaves production code untouched. I keep a reference to the current adapter and then wait for a different adapter that still holds one item. That proves the list really reloaded rather than passing on stale state. Right after onRefresh I assert that tv_text reads "正在载入...", which pins the loading indicator. If the support library ever renames the field, the test breaks loudly, and that is acceptable.

Last, ll_search2 should be GONE at the start. Scrolling myScrollView one pixel past ll_search's top should make it VISIBLE. That catches the boundary of the scroll listener's condition without hardcoding pixel offsets. The test needs two new imports, SwipeRefreshLayout and java.lang.reflect.Field; nothing else in the file has to change.